The order-details parsing in OrderDetailsService is confusing to read. Inside the per-order loop, the list of products is called `orderList` and each single product is called `items`. Both names sit right next to `ordersList`, which holds the actual orders. The local names should say what they hold, so readers stop mixing up orders and items. Behaviour must not change at all.

Inside the loop over `orderArray`, the code parses each order's "orders" JSON into an `ArrayList<OrderItem>` named `orderList`. It then builds one `OrderItem` per product in a variable called `items`, copying productid, ProductsName, ProductsPrice, ProductsSku, QtyOrdered and image through the setters. The list is handed to `order.setProductList`, and the order is added to `ordersList`. The trouble is naming only. `orderList` differs from `ordersList` by a single letter but holds products, not orders. The plural `items` names a single object.

I'll rename the list to `itemList` and the per-product variable to `item`, and keep every call, key string and the loop bounds exactly as they are. I could go further and pull `orderProductArray.getJSONObject(j)` into a local, or move the item construction into a helper. That would widen the change beyond names, though, so I'll leave both for later. Both variables are locals inside the loop body, so nothing outside this method can reference them and no other file needs to change. No test should change outcome. A test that parses a sample order with several products and checks each `OrderItem` field and the product-list size on the order would still pass as is.